When the magnet or shield item is used, its radial cooldown cover never appears. The covers start hidden, and nothing makes them visible when a cooldown starts. Players get no visual feedback that the item is recharging. The cover should appear whenever an item's cooldown begins.

In initCovers, itemCoverMagnet and itemCoverShield are created from radial sprite actors, set to percent 1, and set invisible. The comment says only updateItemCover changes their percent afterward. updateItemCover resets the cover with setPercent(0), clears its actions, and sets up the cooldown animation. But it never calls setVisible(true). The cover animates its percent while staying hidden, so the cooldown is never drawn. The fix is to make the cover visible right where updateItemCover restarts it at 0, before clearActions. Making the covers visible in initCovers instead would show full covers in the idle state, which is not what the comment there intends. So I'll update that comment to say updateItemCover is what shows them.

Restarting a cover that is already running still cancels its previous actions. Visibility is just set again, which does no harm. I still need to check whether the cooldown's completion action hides the cover again. If it doesn't, the cover may stay visible after the cooldown ends. A test should check that the cover is invisible before any item use and visible with percent 0 right after updateItemCover runs.